Several views and checks for one-time items (OTI) fail on ordinary data. Opening an item whose query returns no row fails with an unclear error instead of the intended "一次性事项开启失败！" message. The name check crashes when the name is missing instead of asking for one. The attachment list fails when the uploader's name cannot be found. Task descriptions, work summaries, person names and file names that contain characters like <, &, quotes or line breaks break the generated detail page and the download link. All of these cases should be handled and shown correctly.

The method that opens a one-time item runs a query keyed on piid and immediately reads oti_pdid from row 0 of the result. Only after that does it check whether piid is null or empty. That guard is in the wrong place and tests the wrong thing. By that point piid has already been bound into the query. What can actually be missing is the result row, and in that case the getString call on row 0 probably fails before the friendly AppException is reached. I want the guard to check the DataStore itself: whether it is null or has rowCount() == 0. The read of oti_pdid moves into the else branch next to the other column reads. The error message stays "一次性事项开启失败！".

checkOTIPdalias has a similar ordering problem. It calls oti_pdalias.length() before the null/empty check, so a missing name throws a NullPointerException instead of returning the "事项名称不能为空" text. Moving the length computation below the early return fixes this. The >50 comparison and its message stay as they are.

In the attachment listing loop, the uploader's display name is read from row 0 of namevds with no check. If a userid has no matching user row, the whole listing fails. Other places in this file already fall back when the name lookup comes back empty, for example the handlername and username branches that read "last_". I follow the same pattern here. The username defaults to the userid itself, and the looked-up name replaces it only when a row exists. The row still gets a usable label.

The larger part of the work is the HTML assembled as strings for the item detail view. Task description, handler name, work summary, uploader name and file name are user-entered text. Today they are concatenated straight into div content, so a "<" or "&" in a summary changes how the page renders. A filename with an apostrophe also breaks the onclick="downloadOTIAttachment('…','…')" call. I add two small private static helpers at the bottom of the class rather than relying on a library, since I don't know which escaping utilities this project already has on its classpath. That still needs checking. escapeHtml replaces &, <, >, " and ', and & must go first so the later entities are not double-encoded. escapeJs escapes backslash (first), single quote, \r and \n. Inside the onclick attribute the value sits in a JS string inside an HTML attribute, so I apply escapeJs first and then escapeHtml. The browser decodes the attribute and then parses the JS, which reverses those steps in order. Both helpers return null for null input. That keeps the current concatenation behaviour, which prints "null", rather than introducing a new exception.

I leave fields like handle_sj, upload_sj, oti_tp_label and the image src alone for now. Most are system-generated values, though oti_tp_label is probably worth a later look. The pre-wrap styling on the summary divs still works, because newlines pass through escapeHtml unchanged.

Tests should cover several cases. Opening an item with a piid that matches no row should give the AppException message. checkOTIPdalias with a null alias should return the empty-name text. The attachment listing with an unknown userid should show the userid as the name. A work summary containing <b>&"' should render literally with line breaks kept. A filename such as it's\a.txt should produce an onclick that passes the exact original name to downloadOTIAttachment.